The "开通滚动条" screen opens a dialog with a scrolling marquee of users, and it prints every nickname in full, so long nicknames crowd the row. Long nicknames should be cut to their first characters followed by "***", while short ones stay as they are. A regression test should guard this.

The marquee dialog probably fills each item's name_tv with the raw nickname followed by a space and the rest of the line, whatever the nickname's length. Long nicknames are never shortened, so the line runs long and names that should be partly hidden are not. I'd rather shorten in code where the name text is built than set ellipsize on the TextView. Ellipsize depends on the measured width, puts dots at the end instead of a "***" mask, and does not give fixed text a unit test can check. The rule needs a length limit: names at or under it stay untouched, longer ones keep their first characters plus "***". I still need to check how names exactly at the limit behave, and what happens with empty or missing nicknames, since that rule sits in the other file I'm changing.

The test opens the screen through the launcher the way a tap does. It takes the latest dialog from ShadowDialog and reads the first child of android.R.id.content as the XMarqueeView. It checks that there are two items, that the first name starts with "晚风*** " and that the second starts with "小月 " unchanged. Checking prefixes, not whole strings, keeps the test focused on the nickname rule and not on the text after it.